The UI tests repeat the same scaffolding in many places. Every place that reads the test database through TestDatabase.call wraps it in its own try/catch and rethrows as an AssertionError or IllegalStateException. The onboarding test builds a one-off MockWebServer with a hand-written dispatcher, just to serve a popular-feeds CSV on a fixed port. I want these tests shorter and consistent, with one shared way to serve canned web responses and no per-call exception wrapping, so the tests read as behaviour and not plumbing.

In OnboardingActivityTest, popularStepAddsAndRemovesACategorysFeed creates a MockWebServer inline. It gives that server a Dispatcher that answers "/popular.csv" with the CSV body and everything else with 404, then starts it on port 8765. The entries helper wraps TestDatabase.call in try/catch and converts any Exception into an AssertionError. Other test classes repeat the same wrapping: FollowingsFragmentTest, StoryScreensTest, and Just4YouFragmentTest through its private query helper. The only cause is that TestDatabase.call throws a checked exception, so every caller has to deal with it.

The fix belongs at the source. Once TestDatabase.call surfaces failures itself, each caller drops its wrapper. Just4YouFragmentTest can then delete query along with its Callable import. For the web side, the Dispatcher pattern moves into a shared Web.serve helper in ui.management that takes a map from path to body, so the test becomes Web.serve(Map.of("/popular.csv", csv)). That helper has to keep the behaviours this test relies on: 404 for unknown paths, and the same port the app fetches the popular list from. I still need to check where that port is set before I trust it. The try block that shuts the server down stays as it is.

Because exceptions will no longer be rethrown per caller, an assertion thrown inside a callable, such as FollowingsFragmentTest's "no story" AssertionError, must still reach the test unchanged. The existing onboarding and story tests should keep passing. That shows the 404 fallback, the CSV serving, and the counting through countByCachedId are all preserved.